When a buyer taps to buy a live goods item and the brand-authorisation check comes back empty (no authorisation needed) or "passed", nothing happens: no spec picker opens, so the item can't be bought. Those cases should go straight to spec selection when the goods have SKU data. Also, opening the brand-apply page for a goods item with no brand id should not crash; it should open without a brand id.

In the message-121 handler, the authorisation state arrives in msg.obj. Today the code only acts when that string is non-empty, and then switches on it: "reviewing" shows a toast, "refused" leads to the apply flow, and any other value does nothing. An empty state does nothing at all. The existing comment even says states other than reviewing and refused "do not continue to spec selection", which is exactly the complaint. So a product that needs no authorisation, or one already authorised ("passed"), is a dead end.

I'll treat an empty state or "passed" as allowed. In that case, if getSkuAndPrices() is non-null, I call showSelectSpecDialog(mSellerGoodsDetailBean, 1). Every other state goes to the existing switch, with reviewing and refused handled as before and unknown states still silent. I rewrite the comment to match. I could add "passed" as another switch case, but the empty state can't be switched on, so a single explicit branch before the switch reads more clearly. If SKU data is null, nothing opens; I keep that rather than invent a fallback.

Separately, the brand_apply bundle builds brandId with Integer.valueOf(getBrandId() + ""). A null brand id becomes the string "null" and throws. I only put brandId when it's non-null. supId still must be non-null, and both ids must still fit in an int, so I update the comment to say that. The search fragment builds the same bundle and needs the same guard. The brand_apply page probably needs a look to confirm it copes with a missing brandId. Tests should cover: empty and "passed" with SKUs open the dialog, "passed" without SKUs does nothing, reviewing still toasts, and a null brandId doesn't crash.